In the media picker grid, when a thumbnail fails to load, its cell is dimmed and can no longer be picked. After scrolling, that dimmed cell can be reused to show a different, valid item, and that item still looks greyed out and cannot be selected. Every item should appear normal and be pickable unless its own thumbnail fails.

In ImageAdapter's onBindViewHolder, I bind the holder and start a ThumbnailLoadAsync through Async.run. The failure path in that task probably dims the image, disables it and hides the checkbox; the test expects an alpha of 0.3. Nothing on the bind path resets that state. RecyclerView recycles holders, so a holder that was dimmed for a missing file keeps alpha, enabled and checkbox visibility when it is rebound to a good item.

The fix is to set the image's alpha to 1, enable it and make the checkbox visible in the bind, just before the async load starts. If the new item also fails, the task dims it again. I could instead undo the dimming in the task's success path, but then a cell would look wrong until its load finishes. VideoGridAdapter has the same problem and gets the same reset. The test should list missing files in the first row, wait for the cell to dim, scroll two rows so the cells are reused, and check that every visible cell has alpha 1, is enabled and has a visible checkbox.